The view binding classes for our popups and settings screens do not compile. PopupDeviceConnectionStatusBinding, and other binding classes such as PopupEditPrimaryEmailBinding, PopupAddBrandBinding and SettingsPrivacyPolicyBinding, look up child views through R.ViewIds.*, and that is not where the project's generated view IDs live. The bind methods need to resolve the same views as before: the live chat and try again buttons, the close icon, the main layout, the title and the subtitle. They must use the real resource ID references. Until this is fixed the module does not build, so none of these popups can be inflated or bound.

The static bind routine in PopupDeviceConnectionStatusBinding walks a labelled missingId block. For each field it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The error path can then report which child was missing. The views are btn_live_chat, btn_try_again, close, layout_share_update_main, title and tv_subtitle. Every one of these is referenced as R.ViewIds.<name>, both in the id assignment and in the lookup call. Android puts view IDs in the nested class R.id, so these references probably fail to resolve, and that is the whole problem.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. I want to keep everything else exactly as it is. That covers the order of lookups, which decides which missing id gets reported first. It also covers the declared field types, such as MaterialTextView, AppCompatImageView and LinearLayout. The comments already warn that a view of another class with the layout_share_update_main id makes the assignment throw, and that a duplicated id binds the first match. Neither behaviour changes here. I considered adding an alias class named ViewIds that forwards to R.id, but that only adds indirection and drifts from what the binding code expects. Both the id assignment and the lookup argument have to change together; otherwise the reported missing id would not match the one actually searched for.

The same mistake is in the other binding classes, including PopupEditPrimaryEmailBinding, PopupAddBrandBinding and SettingsPrivacyPolicyBinding, so I'll fix them the same way and search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and check that the error names the expected id.